When I open a merchant offer's page from the offers list a second time, the merchant information line (for example "商家信息:图书与咖啡") is missing. The first visit shows it, but the page built from the phone's stored copy of the offer leaves it out. The stored copy should show the same merchant information as the first visit. Stored applicant details have a similar mix-up: the saved job and age land in each other's boxes on the next application form. Users should see the right details however a page is reached.

On the first visit the offer's page gets its data from the server and shows the merchant information. After that the page reads its fields from the local table through MerchantVipDBHelper. There the merchant description is read from a column index that is probably off by one, so the "商家信息:" text does not come back. UserVipApplyInfoDBHelper has the same kind of slip: it reads profession and age from each other's columns. The fix belongs in those two helpers, where the cursor is read. I could instead reload from the server on every open, but that would drop the point of the local copy. It is worth checking the selected column list against the new index, since vcat is read from the same position.

For the regression test in MerchantVipTest, I open "书店金卡" once and wait until "联盟" appears. That way the first load, and probably the write to the local table, has finished before I call finish(). Then I open the same card again from the same list and expect "商家信息:图书与咖啡" within the timeout. Without the wait, the second open could race the first load and pass or fail for the wrong reason.

VipCardTest and VipApplyTest also need to reach an offer's page: one to check that my card still shows its personal info afterwards, the other to check that job and age land in their own boxes. So I turn openList and openCard into static methods that take the AppHost. I keep the private instance wrappers so the existing calls in this class stay unchanged.